Several helpers across the codebase use numbered local names like bitmap1, list2 and params2, which say nothing about what the value holds. In the tag bitmap helper, the local returned from the drawing cache should have a name that reads as what it is, so the code is easier to follow. Behaviour must not change.

The method lays out the view, builds its drawing cache and reads it with getDrawingCache. If that bitmap is non-null and not recycled, it makes a new bitmap from it with Bitmap.createBitmap and stores it in bitmap1. It then destroys the cache, disables caching and returns bitmap1, which stays null if the cache was unusable. The copy is needed because destroyDrawingCache releases the cache bitmap. So cacheCopy is the honest name, and I am renaming only that local. Everything else stays as is, including the call to copy(ARGB_8888, true) whose result is thrown away. That call probably deserves its own look, but it is outside a pure rename.

This matches the same cleanup in TopicManager, MaterialManager and PoliticsManager, where list2, bean2 and params2 become contentItems, contentItem and fileParams. Because nothing outside the method refers to the local, no callers need to change. A test only has to confirm that the return value is unchanged. That means a non-null bitmap when the view produces a drawing cache, and null when it does not.